The `setVoteItems` call in `PostNewsApi` always returns null, so callers never get a handle to the vote request and cannot cancel it or track it. It should return the real request handle, and null only when the request body cannot be encoded.

Today `setVoteItems` builds a JSONObject with gid, vote_id and an item_id_list array, then calls `SignedHttpClient.create().post(...)` inside a try block. It throws away the result of that call. The code after the catch probably falls through to a return of null, and the method's comment even says it always returns null, with the outcome reaching the caller only through the handler. The signature already promises a RequestHandle, so this looks like an oversight, not a design choice.

The smallest fix is to return the value of `post` directly from inside the try. The existing catch for UnsupportedEncodingException stays as it is, and so does the null return that follows it, which now covers only the encoding-failure case. The comment needs updating to match. I should check whether callers treat a null return as normal, though returning a real handle shouldn't break them. A test should confirm that a successful post yields a non-null handle.